In the hop view, the first ToolBar.do request of a session (the blank page, with no parameters) is recorded as a history entry. After the first real view loads, Back is enabled and leads to that empty page. The blank first page should never enter the history. Back should stay disabled on the first real view, and a Back request from it should keep the current seed.

Today the hop view toolbar seems to push every request into the session's navigation history, including the bare first request that carries no domain or seed. So when the user then loads router1, Back is live and points at an empty state. The fix probably belongs in the toolbar action or history bean. It should skip recording a state that has no real parameters, and it should not try to special-case it later when Back is pressed. Filtering at record time keeps the forward and back counts consistent. I should check that the existing forward/back test still behaves, since its flow starts from a fresh form.

The test has to start a clean session. It ensures the server is up, clears the default CookieManager's store so no old session carries history over, and requests the bare page. It then loads router1 and asserts that button_toolbar_back_disabled appears. Last, it sends action=back with the same form and asserts the page still calls setSeed("router1"), so it has not moved to an empty seed.